The callback classes in the unnamed package, BannerListHandler among them, depend on a local LambdaBase base class and an Intrinsics helper. They should build directly on the Kotlin standard library's Lambda and Function1 types, and the parameter null checks should stay in place. The point is that the handlers match the ordinary Kotlin lambda shape.

BannerListHandler extends LambdaBase, implements Function1 with no explicit import, and guards its argument with Intrinsics.checkParameterNotNull(privateBannerResponse, "it") before it walks getFreeBanner(). The same pattern appears across many handlers: InfoEditSubmitFailedHandler, FinishActivityAction, PayResultConsumer and others. Some of them, such as FollowClickAction and FeedbackThanksLambda, already extend Lambda, so the codebase is inconsistent. I will switch the superclass to kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function1 and kotlin.Unit explicitly.

The null check will go through IntrinsicsKt.checkParameterNotNull, and that class still has to resolve. It needs a look to confirm it exists with the same (Object, String) signature and keeps throwing on null before any work happens. Several comments rely on that ordering. The FeedbackThanksLambda comment says a null payload throws before the toast.

A test should confirm that passing null still throws with the name "it" and that the handler logic does not run. It should also confirm that each class remains a Function1. LambdaBase may then be unused, which is worth checking separately.